The result type returned by path searches is called SwapResult, yet it describes whether a link path between two cells was found and holds that path. The name misleads readers of the path-finding and pair-finding code. It should be named for what it holds, with no behaviour change.

PairFinder.findPath delegates to the PathSolver's solve, which returns a SwapResult wrapping a valid flag and a path of cells. The pair search loop calls findPath for each swappable pair and turns the first valid result into a PendingMove from result.path. The class's own doc comment already calls it the outcome of a search, with a path field, so "swap" describes one caller's use, not the type. I'm renaming the class to PathResult in engine.util.result rather than adding a second type or an alias. An alias would leave two names for one concept, and the type is small with few users.

Every reference has to move together. That means the import, the signature and the local variable here, PathSolver.solve and its two constructions, and GameController's local variable plus the swapWithEffect and performSwap parameters. Other users of the old name probably exist and still need a search. The fields valid and path stay the same, so behaviour shouldn't change. A compile plus the existing pair-finding checks are enough to confirm that valid and invalid paths still come through.